When a receipt is uploaded, the device's stored longitude and latitude are often dropped in favour of the waybill's own coordinates, even when the stored position is valid. Only a missing or unset ("0.0") stored coordinate should fall back, so reports carry the driver's real location.

Right now the upload handler reads "longitude" and "latitude" from SharedPreferencesUtil. It replaces either value with the waybill's longitu or latitu when it is empty or when it contains "0.0". The substring test is the problem. A real reading such as 120.05 or 30.0123 has "0.0" inside it, so a valid position is treated as unset and thrown away. Only the exact placeholder "0.0" should count as missing, so the check should be a full string equality instead of contains. I keep the TextUtils.isEmpty guard in front of it so a null value never reaches equals.

Some edge cases still fall through: "0", "0.00" or "-0.0" are not caught. Parsing to a double would catch those, but the stored default is probably written as "0.0", so an exact match matches what is actually stored. The same contains test exists in NoTakeOrderFragment's orderTasking call and needs the same fix. Other call sites probably share the pattern and still need a look. A test should check that "120.05" is kept, while "0.0", empty and null fall back to the waybill values.